The backup scanner no longer lines up with the reworked backup settings it reads. It checks custom source mode and lists the external folders to back up in a form that probably no longer fits. Custom-mode folder notifications and job loading need to keep working.

In updateNewFolderSet the scanner reads backupSettings.backupSourceMode.isCustom as a property to decide whether to report untracked folders in custom mode. loadJobs walks backupSettings.getBackupFolderSetExternal(). The backup settings and source setup are being reworked alongside this, so these two call sites probably stop compiling or point at the wrong members. I'll switch to calling isCustom() as a function and reading backupFolderSetExternal as a property, and leave everything else alone: the DCIM check, the untracked folder set, and the isBackupActivated early stop inside the loop.

The new PBChooseSourceManager reads isCustom without parentheses on WatcherSettings.BackupSourceMode. So I still need to check which type backupSettings.backupSourceMode has here, rather than assume they match. A test should pin down two things: custom mode still reports new folders, and loadJobs still visits every external folder but stops once backup is deactivated.